Slow or careful drags on the temperature dial barely move it or don't move it at all. A fast flick across the same distance changes the value as expected. The result depends on how many move events the screen reports, when it should depend only on how far the finger travels. Dragging a set distance down should always raise the temperature by the same amount, about one degree per 79.7 px at scale 1, however the movement is split up.

Right now `onDrag` works in increments. Each move takes the distance from `lastY`, scales it by `arcStep` and `scale`, adds it to `value`, rounds to one decimal and then sets `lastY = y`. A 2 px move at scale 1 is only about 0.025 °C. That rounds away to nothing, but `lastY` still moves forward, so the distance is lost for good. A slow finger sending many small moves can leave the dial where it started. Larger steps also lose their fractions, so the total drifts with step size.

I'll make the drag absolute. On `ACTION_DOWN` I record `downY` and `downValue`. Every move then computes `(y - downY) / arcStep / 10f * scale + downValue`, rounds that to 0.1 and clamps it to 10..30 as before. Rounding happens once against the full distance, so nothing accumulates. Carrying the unrounded remainder in a float would also work, but it adds state and still rounds in several places. The absolute form is simpler. Clamping is applied to `value` but not to the distance, so a finger that overshoots 30 and comes back lands where its position says. Since DOWN falls through to MOVE, the first `onDrag` sits at `downY` and just reproduces `downValue` rounded, so it changes nothing. The comment there needs rewording. The test should slide in small steps (2 px and 5 px) over 80 px and 240 px. The day dial must end exactly one degree up.